When a guest binds a phone number, the resend-code flow lacks test coverage. After the first code goes out, the screen should count down. When the countdown ends, the "send the code again" link should appear. Tapping it should hide the link and start a new countdown. When that countdown ends, the link should come back so the user can ask for another code. If the link stays hidden after a resend, or never appears, the user has no way to get a fresh code and cannot finish binding. A test should lock this behaviour in.

The existing login jobs tests already drive a guest login from a stable ANDROID_ID. From there they open SettingActivity, go through the bind-account entry to the account screen, and bind a number through BindPhoneActivity, checking the backend's users rows afterwards. None of them looks at what the bind screen does after the first code is sent. I care about two things there: the countdown, and whether the resend link on tv_repetition_send_code behaves the same on every round, not just the first. A timer that is started once and never restarted, or a view that gets hidden and never shown again, would pass every current test.

I'm adding a new test method that reuses the same path. It sets the ANDROID_ID, runs the guest login, and waits until a sessionid is stored. Then it opens settings, settles, clicks ll_bind_account, follows the started activity, and waits for btn_phone to read "去绑定". It builds BindPhoneActivity from the intent started for result. Next it types a number different from the other test's, so the server's phoneCode lookup is unambiguous, and taps btn_get_code, waiting until the server holds a code for that number. To move the countdown along I don't sleep. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. I use 61 seconds, which is probably just past a one-minute countdown. I'd still check that number against the timer length in BindPhoneActivity rather than assume it.

The test pins down the whole cycle. First, the link is shown once the first countdown ends. Second, clicking it hides the link right away. Third, after another 61 seconds the link is visible again. I use isShown rather than checking visibility directly, so a hidden parent would also fail the test. The resend click probably also hits the server again. I only assert on the view, because re-checking phoneCode would not tell a fresh code apart from the one already stored.